The song cell view holder cannot be read or maintained. Its image loading and player wiring go through classes and methods with cryptic one-letter names, and it builds a shared options object inside a static field on the options class. It also adds its player listener by reaching into the player's internal listener list. Nobody can tell what the cover, avatar and song art requests actually do, and any library update will break it. The holder should use the public Glide and ExoPlayer APIs by name, and the images and playback behaviour users see should stay the same.

Right now the bind method loads three kinds of image through calls like `b.f(getView()).e(...).u(new y(radius), true).D(view)`. I can only map these to Glide by matching their shapes. `f` takes a view and looks like `with`. `d` and `e` take a drawable id and a URL, so they look like `load`. `n` takes a placeholder drawable. `g(k_2.b)` sets a disk cache strategy, and `D` is the terminal `into`. The author avatar gets a rounded-corners transform: the anonymous icon for anonymous posts, otherwise a 100×100 thumbnail. The song cover is a 300×300 thumbnail with the CD placeholder. The post cover is a 500×500 thumbnail. The player at the end is typed as `u0` and takes a listener implemented against `o0.a`.

The worst part is the post cover. On the first bind with a cover, the code writes a `g_2` instance into the static field `g_2.D` and reuses it on every later bind. That is global state on a library class, set up lazily from a view holder. From its use it is probably a center-crop base. Each bind then derives options with an ARGB_8888 format and an override of `Integer.MIN_VALUE` in both dimensions, which probably means "original size". A separate option adds a 4 dp all-corners rounding. I'll replace all of this with `RequestOptions.centerCropTransform().format(DecodeFormat.PREFER_ARGB_8888).override(Target.SIZE_ORIGINAL)`. The rounding becomes a `bitmapTransform` over the wasabeef `RoundedCornersTransformation`, applied second, so the order stays the same. There's no need to cache the options in a static. Building them per bind is cheap, and it removes the first-bind special case completely.

For the smaller calls, `u(new y(radius), true)` becomes `transform(new RoundedCorners(radius))`. The song cover's `g(k_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm inferring `NONE` from the usage, and I should check it against the current caching behaviour so the cover doesn't start to cache or go stale in a different way. Placeholders keep their drawables: `cd_placeholder` for the song cover and `post_cover_placeholder` for the post cover.

On the player side, `getGlobalExoPlayer()` is typed as `SimpleExoPlayer`. The listener implements `Player.EventListener`, with `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters` in its signatures. The existing override of the two-argument `onTimelineChanged` only forwards to `n0.j`, which is presumably the interface's default body, so I can drop it and let the default apply. I keep the deprecated three-argument overload empty. The registration currently calls `player.U()` and then `c.h.addIfAbsent(new t.a(listener))` on an internal copy-on-write list. Going through public `addListener` is the supported way and keeps the add-if-absent wrapping out of this class. The state-4 callback that clears the captured `playerButton` stays as it is.

This holder isn't alone. The song detail, playlist and user profile fragments are moving the same way. They switch to `AppCompatActivity`, `FragmentManager.beginTransaction()`, Glide `MultiTransformation` with the blur and color-filter transformations, and `isPlaying()`, and they compare with `ParseException.OBJECT_NOT_FOUND` where the code used to check for 101. I still need to look at the Gradle dependencies. Glide, ExoPlayer and `jp.wasabeef` glide-transformations have to resolve under these package names, and the ExoPlayer version has to still offer `Player.EventListener` and `SimpleExoPlayer`. `AudioPlayerManager.getGlobalExoPlayer()` probably has to declare `SimpleExoPlayer` as its return type too.

To test it, I'd bind a post with a cover and one without. The post with a cover should get a center-cropped, 4 dp-rounded image with the placeholder, and the one without should keep the collapsed 1 dp layout with zero top margin. I'd check that anonymous and named authors each load the right avatar with rounding. I'd also check that after a bind the player has the listener registered through its public API, and that moving the player to state 4 clears the button.